In AR Discover, if I open the category chooser and then leave the screen and come back, I can no longer get at the categories. Returning to the screen should always leave the category expand button visible so another category can still be picked.

The only change here is a new test in ARDiscoverTest, so I am pinning down the behaviour with a regression test. The test opens AR Discover, grants permissions, moves the device, and waits until POIs of the first category appear ("Zytglogge"). It then taps category_expand_button, checks that categories_pager is shown, calls mHost.leaveAndReturn(), settles, and asserts that category_expand_button is shown again. The assertion message is the screen's visible texts, so a failure shows what the user actually sees after coming back.

What the test should pin down is that the expand state does not survive the return in a way that hides the expand button. It does not matter whether the pager collapses or the button appears next to it. The check should be on the button's visibility, not on the pager's state. The fix in the activity's lifecycle or state restoration still needs a look. Probably the expanded pager replaces the button, and after the return nothing brings the button back.